Calls in VAVehicleUnlockService and other classes still pass arguments through redundant `(Object)` casts, such as `removeCallbacksAndMessages((Object) null)` and `checkExpressionValueIsNotNull((Object) value, ...)`. The casts add noise and hide intent. They should be dropped across the codebase, and behaviour must not change.

In VAVehicleUnlockService, both onDestroy and the start path call `handler.removeCallbacksAndMessages((Object) null)` on mServiceHandler to clear every pending post. The cast to Object does nothing: the method takes a single Object token, so a bare `null` resolves to the same overload. The same pattern appears in TwoDigitFormatter, LocationSearchAdapter, EmeraldClubRewardsActivity and the profile fragments. There, strings go through `(Object)` into `Intrinsics.checkExpressionValueIsNotNull`, whose parameter type already accepts them. I'm removing the casts rather than wrapping the calls in helpers, because the goal is readability with identical semantics.

The only case to check is overload ambiguity with a bare `null`. For `removeCallbacksAndMessages` there is only the Object-token form, so nothing changes. The remaining call sites in other files still need a look with the same question in mind. No behavioural test is needed beyond confirming it compiles. The existing handler behaviour still has to hold: a repeated start pushes the single pending broadcast back by DELAY_MILLIS, and nothing fires after destroy.